The month summaries request sends the wrong value as its authorization header. It builds "Token …" from the user's language preference, not from the stored auth token. The server therefore probably rejects the call or does not recognise the user, and summaries never refresh from the network. The header should carry the real token, as the other repositories are meant to do. The local mappers used here should also follow the extension-style naming the data layer is moving to, so the repositories read the same way.

Right now fetchSummaries calls api.getMonthSummaries with "Token ${prefs.getLanguage()}". That puts the language setting where the auth token belongs, so the request is probably unauthenticated as far as the server is concerned. The same mistake appears in the rule, category and budget-user repositories (prefs.getLanguage() or preferences.language), which suggests it spread through copy-paste and not a deliberate choice. The fix is to read prefs.token. I keep the rest of the request building as it is: the "Token " prefix, budgetId, and the params map, including the rule that category_ids is only added when the list is non-empty.

Alongside the fix, the db mappers change from free functions such as mapMonthSummaryLocalToMonthSummary and mapMonthSummaryToMonthSummaryLocal to extension functions toMonthSummary() and toMonthSummaryLocal(). The imports and the two call sites in getByBudgetId and storeSummaries need updating. I could keep the old names and just patch the token, but the rules mapper and CategoryMapper are being renamed in the same pass. Matching them keeps the data layer consistent, and a file left out would not compile against the renamed mapper file. The mapper file itself needs the matching rename. The REST mapper mapMonthSummaryRestToMonthSummary stays untouched.

For tests, I want one that checks the header passed to getMonthSummaries equals "Token " followed by the stored token and never contains the language. I also want a mapping round trip: a MonthSummary taken through toMonthSummaryLocal() and back through toMonthSummary() should come out equal, so replaceForBudget followed by getByBudget returns what was stored.